Keyframe still depends on the old model.AnimationComposition type, but the rest of the animation code is moving to com.airbnb.lottie.LottieComposition as the single composition type. As long as Keyframe only accepts the old type, callers that build keyframes from a LottieComposition cannot construct them without keeping both types around or converting between them. Keyframe should accept and store a LottieComposition. Its start and end progress values, which turn frame numbers into fractions of the whole animation, must stay the same as before.

Today Keyframe holds a final AnimationComposition and takes it in all three constructors: the public one with a single interpolator, the public one with separate x and y interpolators, and the protected one with all three. The composition is only used lazily. getStartProgress returns 0 when there is no composition. Otherwise, if startProgress still holds the Float.MIN_VALUE sentinel, it computes (startFrame minus the composition's start frame) divided by the composition's duration. getEndProgress returns 1 when endFrame is null, and otherwise adds (endFrame minus startFrame) divided by the duration to the start progress.

The need is a type migration. Keyframes have to be built from LottieComposition, so the field, the three constructor signatures and the local variable in getStartProgress switch to that type, and the import changes with them. I am not adding an adapter or a second overload that takes the old type. That would keep two composition types alive in every parser that creates keyframes, and the point is to have one.

The subtle part is the divisor. The old code divides by getDuration(), and the value it needs there is a length in frames, because the numerator is a frame difference. On LottieComposition I use getDurationFrames(). The name getDuration may well mean milliseconds on that class, and dividing a frame delta by a time value would silently give progress values that are far too small. I still need to confirm that getStartFrame and getDurationFrames on LottieComposition agree with what the old composition returned. The null check that returns 0 and the null endFrame case that returns 1 stay as they are. So do the caching sentinels: startProgress and endProgress are checked against Float.MIN_VALUE, while the field comment names -3987645.8f and 784923401 as the unread markers. That mismatch is unclear to me, and I am leaving it alone here. Subclasses that call the protected constructor, and every parser that constructs a Keyframe, need their argument types updated too. That probably means searching the project for AnimationComposition.

A test should build a LottieComposition with a known start frame and frame count, then check the following. A keyframe starting at a middle frame gives the expected fraction. getEndProgress equals start progress plus the frame span divided by the frame count. A null endFrame gives 1, and a null composition gives a start progress of 0. Repeated calls should return the cached value.